Our model classes chain the server-time request into their follow-up request through a project-specific mapper type instead of RxJava's own function interface. This affects the generation-details model (detail, report, "ry" and "zan" loads) and many other models. Anyone reading these chains has to know what that wrapper is, and it adds nothing over the standard type. Every model should use RxJava's plain `Func1` directly, so the chains read as ordinary RxJava. Each model must still fetch the timestamp first and then make its request, exactly as it does today.

Today each of the four methods in this model (loadDetail, report, loadRy, zan) calls getTime() on the ApiService and then flatMaps it. It does this through an anonymous raw ResponseMapper whose call(Object) casts the value to TimeBean and hands it to fetchDetail, fetchReport, fetchRy or fetchZan. The resulting Subscription is stored in detailSubscription, reportSubscription, rySubscription or zanSubscription. The operator takes a Func1, so ResponseMapper is probably just a thin sub-interface of it. Before swapping it I still need to confirm that it declares no extra behaviour, because any added logic would be lost by the switch.

I will replace the anonymous class with an anonymous Func1 and import rx.functions.Func1. The bodies and the raw Object signature stay exactly as they are. RatingModelImpl already uses a typed ResponseMapper<TimeBean, Observable<BaseBean>>, and it becomes a typed Func1 with the same parameters. Making every model generic at the same time is tempting, but it would change signatures and casts throughout. Keeping this to a type swap makes the behaviour obviously identical. Several files never imported ResponseMapper, probably because they share its package, so each of them now needs the Func1 import. Where ResponseMapper was imported explicitly, that import goes. After that I should search the project for any remaining use of ResponseMapper before deciding whether the type itself can go.

A test should check that each method still calls getTime first. It should also check that the resulting TimeBean reaches the matching fetch method, and that the stored subscription is the one returned by subscribe. Errors from either request should still reach the view or callback as they did before.